The Huawei push channel no longer builds against the reworked push core. The shared channel interface, the environment-check helpers, the config accessor, the error-reporting hook and the channel registry have all been renamed or moved, and the Huawei class still uses the old names. The Oppo channel, the Huawei receiver and the routing activities are being brought in line, so Huawei has to follow or the app won't compile. Huawei push should behave exactly as before: same HMS availability gate, same enabled-channel check, same receiver registration on Android 8+, and the same error reporting.

Right now `HuaweiPushChannel` implements `ChannelInitializer` from the old `push.api` package and uses `PushEnvironmentChecker` from `push.util`. In `init`, it checks `Build.VERSION.SDK_INT >= 26`, `isTargetSdkAtLeast(context, 26)` and `shouldRegisterReceivers(context)`. If all pass, it queries broadcast receivers for `HuaweiPushReceiver` with flag 131072, and it registers a `HuaweiPushEventReceiver` for the `com.huawei.intent.action.PUSH` action. It then returns false when HMS is unavailable, and otherwise returns the enabled flag from `getConfig()`. `register(Activity)` and the overriding `unregister()` gate the `HuaweiPushManager` calls on that same flag, and `install()` goes through `PushChannelRegistry.register`.

The problem is that every one of these touch points moved in the core. The interface now lives in `push.a` and the checker in `push.b`. The checker methods are now `isTargetOreoOrAbove` and `isMainProcess`. The config comes from `getAppConfig()`, and errors go to `getErrorHandler().onError`. The registry entry point is `registerChannel`, and the activity hook on the interface is `onActivityStart(Activity)`. The sibling changes use exactly these names: Oppo uses `getAppConfig()`, and `HuaweiPushReceiver`, `ActionRouterActivity` and `HuaweiPushActivity` use `getErrorHandler().onError`. The init module imports `HuaweiPushChannel` and the `a`/`b` packages. So the fix is a mechanical rename, not a redesign.

I'll keep all of the logic as it is. That covers the SDK and target checks, which still pass 26, the HMS gate, the try/catch shape, and the extra `PushManager.getInstance()` calls that sit in front of the real call. I could fold the duplicated receiver-registration condition into one block, but that would change structure in a change whose only purpose is to track renames, so I'll leave it. `register` becomes `onActivityStart` so it overrides the new interface method. `unregister` has to lose its `@Override`, because it apparently no longer belongs to the interface. I'll keep it as a plain public method. Who still calls it needs a look, since the dispatcher probably no longer reaches it through the interface.

One thing to check carefully is whether `isMainProcess` means the same thing as `shouldRegisterReceivers`. If the old check covered more than the process, the conditions for runtime receiver registration could change. The same goes for `isTargetOreoOrAbove` still taking an explicit 26. I'll read both in the checker before I rely on them. The swallowed-exception paths in `register` also matter. Whatever they log today should move to the error handler the same way it does in `unregister`, and I need to confirm that part of the method follows the new API too.

Other code has to move with this. The Oppo, Vivo and Xiaomi channels need the same update, along with the Huawei receiver and activities and the init module that calls `install()`. Any remaining users of `getConfig`, `getLogger`, `reportToken`, `parseMessageData` or the old packages will surface at compile time.

A test should pin down the following. `init` returns false when HMS reports a non-zero status. When HMS is available, `init` returns the enabled flag for `PushChannel.HUAWEI`. `onActivityStart` calls `HuaweiPushManager.register` only when the channel is enabled, and `unregister` likewise only calls `HuaweiPushManager.unregister` when enabled. A throwable thrown inside `unregister` reaches the error handler. `install()` leaves a `HuaweiPushChannel` registered under `PushChannel.HUAWEI`.